WXEntryActivity's onResp decides which WeChat responses to treat as payment results by comparing the response type against the bare number 5, with a comment that just says "Type 5". Readers can't tell what that means. Make the check say plainly that it is about WeChat Pay responses, without changing behaviour.

Right now onResp checks resp.getType() == 5. When that matches, it toasts the errCode and errStr, calls finish(), and returns early, so "wx_code" is left alone. Other responses, probably SendAuth login results, continue past that point. The literal 5 stands for the pay command in the WeChat open SDK. I want to compare against ConstantsAPI.COMMAND_PAY_BY_WX from that SDK, which needs a new import, and reword the comment to say "Pay responses" instead of "Type 5". I'm using the SDK's own constant because a local constant would just hide the same magic number again. I'm assuming COMMAND_PAY_BY_WX is 5, and I should confirm that against the SDK version the project uses.

This is the same cleanup I'm doing elsewhere. SearchActivity's 66 becomes KeyEvent.KEYCODE_ENTER. The decimal colour values become hex literals, for example 5672150 becomes 0x568cd6. The Base64 flag 0 becomes Base64.DEFAULT. PayActivity's setLayout(-1, -2) becomes the ViewGroup.LayoutParams constants. Behaviour should not change anywhere. A test should feed onResp a pay response and check that it toasts, finishes, and does not touch "wx_code". It should also feed an auth response and check that it still goes down the existing path.